The list adapters all bind their rows through the holder's setText2 and setTextColor2 calls. These names are unclear and suggest that some other, primary variant exists. They should go back to plain setText and setTextColor across the adapters. Each row must still show the same text in the same colours, so the adapter code reads clearly and stays consistent.

This adapter's bind code fills the label cell and the price cell through holder.setText2, and it colours the label with holder.setTextColor2 using activity.textMainColor. Some lines in the same method skip the holder and call TextView.setText and setTextColor directly, for example the "---" fallback and the gray or gold price colour. The sibling adapters (TrendQuoteAdapter, TrendDetailAdapter, MoneyInfoAdapter and the detail list) use the same "2" names. I plan to rename every call site to setText and setTextColor and leave each argument as it is. The holder class probably needs the matching rename, or it needs to keep setText/setTextColor with the same signatures. I still have to check that and the adapters not yet reviewed before removing the old names.

Behaviour has to stay exactly the same. A note of "0" still shows "----" in gray. A non-empty note still shows in rgb(200,152,53). An empty note still leaves the cell as it was. A test should bind each of these three note cases and check the text and colour of tv_item_sub_dj. It should also check that tv_item_sub_sell shows item.label in the main text colour.